When a config response arrives and a business or listener throws while receiving it, the same response can be delivered twice, or listeners get an extra empty-response notification meant only for the empty-URL case. The failure is also silently swallowed. Each response should reach listeners exactly once, and dispatch failures should be visible.

Right now, in `ConfigManager`, an accepted response is applied with `handleResponse` and then dispatched inside the same try, followed by a return. If `dispatchResponse` throws there, the empty catch swallows it and control falls to the second `dispatchResponse` call, so the text goes out again. If that second call also throws, its empty catch lets execution run past the block into the path commented as reached only when the URL is empty, and listeners are told again with an empty response. Nothing records any of these failures.

I want a single dispatch point. The success branch only applies the response, and every case falls through to the one `dispatchResponse` call: accepted, rejected by `SuccessResponseChecker`, or `handleResponse` throwing. That call's catch prints the stack trace and returns, so a failing listener never leads into the empty-URL notification. A test should use a listener that throws and a counting listener. With an accepted response, a rejected one, and a throwing `handleResponse`, it should check that the text is delivered once and no empty-response call follows.